The generated GraphQL operation classes import QueryDocumentMinifier under a different alias in each file, such as DocumentFormatter, DocumentMinifier, QueryNormalizer or QueryFormatter. This makes the code harder to read and search. Every file should refer to the Apollo helper by its real name, and the behaviour should stay the same.

In CheckPhonePeAvailabilityQuery, the import renames com.apollographql.apollo.api.internal.QueryDocumentMinifier to DocumentFormatter. The companion's private QUERY_DOCUMENT calls DocumentFormatter.minify on a trimMargin'd raw string. The name hides that the call only minifies. Other operation classes use their own aliases for the same class, so a search for QueryDocumentMinifier misses those call sites. I will drop the alias and call QueryDocumentMinifier.minify directly. I am not adding a shared wrapper or typealias, because that would only move the indirection somewhere else.

The same cleanup applies to the sibling operation files. Some of them also alias other imports, such as SimpleOperationResponseParser, BufferedSource or Operation, and those usages need renaming too. I should check that removing an alias does not clash with another import or a local name that has the same simple name. The query string, its ${'$'} escapes and trimMargin stay as they are, so QUERY_DOCUMENT should produce identical text. A test that compares QUERY_DOCUMENT and OPERATION_ID with their previous values would catch any drift. Successful compilation confirms that no references to the removed aliases remain.